The tracking screen's summary, details and journey sections re-register their recomposition restart through their own restart class, separate from the journey step handler. Each section should restart through the one shared journey step handler and re-render itself, without a parallel class to keep in sync.

Today three composables in TrackingScreensKt end by taking the restart scope from composer.u() and, when it is non-null, setting scope.d to a DetailRestarter built from detail, changed and an action index of 1, 0 or 2. JourneyStepHandler is being repointed so that action 0 calls TrackingScreensKt.DetailsCard, 1 calls SummaryHeader and anything else calls JourneyCard. It also gains kb.e_2 among its interfaces, probably so it fits the type scope.d expects. With that in place, the restart sites here can build JourneyStepHandler with the same arguments.

The risk is the index mapping. Each scope has to pass the index of its own function, or a restart would redraw a different section. I believe the existing indices already line up, but I still need to check that. I also need to look at the other users of DetailRestarter, and at the old JourneyScreensKt callers of JourneyStepHandler, because they lose their targets. A test should force recomposition of each section and check that the same section comes back.